Logging calls across the app go through AppLog's "2"-suffixed variants (debug2, info2, warn2, error2) rather than the plain level names. MainActivity and the other callers should use the plain debug/info/warn/error calls, so the whole app logs through one consistent API.

In MainActivity, onCreate logs its "onCreate..., init=%s" message and initTabs logs "initTabs..." through AppLog.debug2. The same pattern shows up in other call sites: CustomHttpClient, BaseManager, HttpSender, the upload runnables, ImageViewActivity, BaseActivity's low-memory warning and DeliveryManApp's location callback. Each uses debug2, info2, warn2 or error2. The goal is for all of them to call the plain level methods with the same arguments. Callers already mix a preformatted string (String.format in MainActivity) with tag-plus-format-plus-varargs calls, so the plain methods must accept both forms. Whether AppLog already has these overloads with the same formatting behaviour still needs a look before I switch callers over.

MainActivity only needs the two renames. The messages and tags stay exactly as they are. Other callers across the project move the same way, and any remaining "2" callers need to be found. A test should confirm that the plain calls produce the same output as before, for both the preformatted and the format-with-arguments forms.